The wallpaper scaling in WallpaperHelper sizes bitmaps with the screen dimensions from DisplayUtils. It should use the same screen-size source as the rest of the ads base code, so that scaled wallpapers match the dimensions used everywhere else and there is one place to maintain.

WallpaperHelper scales bitmaps to the screen in two places. One scales the bitmap taken from a BitmapDrawable wallpaper. The other scales a fallback bitmap. Both pass DisplayUtils.getScreenWidth and getScreenHeight into Bitmap.createScaledBitmap with filtering on. The plan is to take width and height from ScreenUtil in the app.ads.base package instead, which puts this helper on the same utility as the other ads base classes it already imports, such as ActivityTracker and RouterHolder. I only swap the call sites and keep the scaling flags and the control flow around them as they are.

I keep the DisplayUtils import, since other parts of the file probably still use it. I still need to check whether that is true. I also need to confirm that ScreenUtil returns the same kind of values as DisplayUtils, meaning full screen pixels rather than usable area. If it does not, the aspect ratio of the scaled wallpaper shifts. A test should check that both paths give a bitmap sized exactly to ScreenUtil's width and height.